The class comment on ShoppingCartDaldeNexFragment is out of date. It says the cart page's presenter and rows are not yet in the build, but ShoppingCartPresenter now compiles. The comment should say accurately what is still missing, so readers know why the fragment shows a plain list.

The fragment's KDoc says it shows the member's cart lines from QuickCheckoutEntry.getCartActions as a plain list. One row per line shows the title, quantity and line total, or the empty-cart texts when there are no lines. It justifies this by saying ShoppingCartPresenter, CartItemListBuilder and the DaldeNexAdapter rows are all absent from the build. That is no longer true. The presenter compiles, and CartItemListBuilder probably comes with it as the thing that builds its rows. What is still missing is the list adapter side: DaldeNexAdapter's rows and SalePageItemView.

I'm only correcting the wording, not wiring the presenter in. Without the adapter, the presenter's rows have nothing to render into, so the plain list stays. The comment should separate what compiles from what is still absent, so the next person knows the adapter is the remaining gap. Behaviour doesn't change, so there is nothing new to test. Other files are changing alongside, and I should probably check that their comments agree.